The Ant task that checks out jumplets from the repository cannot connect. It points the main repository service at an outdated remoting path, and it passes the password through exactly as configured. That value is the encrypted form that the engine-init task also reads. Checkout should reach the current repository service with the real credentials so jump builds can fetch their jumplets.

Today `connect()` in `CheckOutJumpletsTask` builds a `ServicePreference` from the trimmed `repoUrl`, `_username`, `_organization` and the raw `_password`. It then asks `JumpCommonCoreSpringUtils.getServiceProxy` for a `JumpRepositoryService` at `testMainServiceURI`, which is "jump-repository/remoting/JumpRepositoryRemoteService". The server no longer answers on that path; the main service now lives at "remoting/repositoryService". The password the task receives is stored encrypted, the same value `JumpEngineInitTask` reads. Handing it over unchanged means the repository sees the wrong credential, so it has to go through `JumpCommonCoreEncryptionManager.defaultDecryptString` first.

I'm decrypting inside `connect()` rather than asking callers to pass a plain password. That keeps the build files' property the same as what the init task consumes. I'm only updating the main service URI. The browser and admin URIs keep their old paths because this task doesn't use them, though they probably deserve a look later. A null `repoUrl` still throws inside the try and reports "Error connecting". A null or malformed `_password` now fails in the decrypt call instead, which should land in the same handler, but that needs checking. A test should confirm that the proxy is requested at the new URI and that the preference carries the decrypted password, not the stored string.